The map view's click, POI-click and long-press handlers convert Baidu's tapped point with a helper named `toBd09`. That helper actually takes BD-09 input and returns WGS-84. Anyone reading the handlers would assume listeners receive BD-09, which is the opposite of the truth and invites double conversions. The method that closes the info window also carries an unexplained "2" suffix. The names should say what the code does, and the public info-window method should be callable as `hideInfoWindow`. Runtime behaviour must stay exactly the same.

Today each tap path works the same way. A map click, a POI click or a long press takes the Baidu `LatLng` and passes its latitude and longitude through `CoordinateTransform.toBd09`, then hands the result to the listener. The transform's own comment says its input is BD-09, which it turns into GCJ-02 and then shifts back with `removeOffset`. So what reaches listeners is WGS-84. The name is simply inverted, and someone adding a caller could reasonably "convert to BD-09" a second time.

I'm fixing this by renaming the helper to `bd09ToWgs84` and pointing all three call sites in this view at it. I'm not adding a second correctly named wrapper, because keeping both names would preserve the misleading one. The maths stays untouched, so output values are identical. The non-interactive path still calls `performClick()` and returns early, and the null guards on `clickListener`, `poi` and its position stay as they are.

In the same pass I'm renaming `hideInfoWindow2` to `hideInfoWindow`, which still calls `BaiduMap.hideInfoWindow()` behind the null check. Because the method is public, every external caller of `hideInfoWindow2` needs updating. I also need to confirm the class has no other `hideInfoWindow` that would clash. Any other callers of `toBd09` elsewhere in the project still need a look too.

Related renames in the geo and coverage utilities are naming-only as well. A test should confirm that `bd09ToWgs84` returns the same values the old helper did for a known point. It should also confirm that a click listener receives the WGS-84 value rather than the raw BD-09 point.